On the change-password screen, tapping the show/hide eye icon on any of the three password fields can leave the cursor in the wrong place. If the field has leading or trailing spaces, the cursor lands short of the end instead of after the last character. Toggling visibility should always leave the cursor at the end of whatever text is in the field.

Right now togglePassword, toggleNewPassword and toggleConfirmPassword each read the field's text and call trim() before flipping visibility through setPasswordVisible. They then call setSelection with the trimmed length. The comment argues this is safe because the trimmed length never exceeds the text length. That is true, and it does keep setSelection in range, but it also causes the bug. With trailing whitespace, the trimmed length is shorter than the real text, so the cursor sits before the trailing spaces. With leading whitespace, the count is short by that amount too. The submit path already passes the raw, untrimmed text to resetPasswordVM.setPassword, so spaces are real password characters here, and cursor placement should count them.

The fix is to drop trim() in all three toggle handlers and use the full text length. The length is still read before the input type changes, as before. It is never larger than the text, so setSelection stays in range. I'll rewrite the two comments: the one near setPassword no longer needs to contrast with trimmed cursor checks, and the toggle comment should say the full length puts the cursor at the end. A test should enter text with leading and trailing spaces, tap each eye icon, and check that the selection equals the full text length. It should also cover an empty field, where the selection stays at zero.